The remote data store factories depend on a custom provider type instead of the standard javax.inject Provider. In some files it is imported from one package and in others from a different one, so the factories are inconsistent and don't line up with standard dependency-injection tooling. WorksheetRemoteDataStoreImpl_Factory should accept and hold standard providers, like its sibling factories, without any change to how it builds its instance or to its argument order.

Right now WorksheetRemoteDataStoreImpl_Factory imports inject.Provider2. It holds three Provider2 fields: the GenieClassAPI, then apiKey, then uid. It takes them in that order in both the constructor and the static create method, and get() calls each one's get() and passes the results to newInstance. The factory only ever uses get(), so switching the type to javax.inject.Provider is a one-to-one type swap with no behavioural change. I considered adapting or wrapping the existing Provider2 so that callers stay the same, but the sibling factories (performance report, pre/post quiz, log, notification, profile) are moving to javax.inject.Provider together. Keeping a bridge here would only leave one class out of step. Some of those siblings import Provider2 from provider rather than inject, which is another reason to settle on the standard type.

The risk is in the parameter order. apiKey and uid are both Provider<String>, and they match only by position. A swap would still compile and silently pass the key as the uid. I keep the order API, apiKey, uid, as the class doc already states, and I don't reorder anything to match PrePostQuiz, which puts the strings first. Whatever code calls create or the constructor probably still passes Provider2 instances, and it needs a look so it hands over standard providers instead. A test should build the factory from three distinct providers and check that the resulting instance receives the key as apiKey and the uid as uid, not the other way round.